The order-row icon model (title, image, link) is duplicated in the "other" response type. Both copies have to be kept in sync by hand, and they can drift apart. The "other" response's icon should be the same shape as the order row's icon, defined once.

Right now ZantuOther has its own nested UserOrderBean with private title, img and url fields and their getters and setters. That looks field-for-field like the icon type under ZantuOrder.DataBean. The duplication is the whole problem: a field added on one side is easy to forget on the other. I could delete the nested class and point the user_rest-related fields straight at ZantuOrder.DataBean.UserOrderBean. But that changes the type names that callers and the JSON mapping refer to, and I'd rather not chase every reference.

So I keep the nested name as an empty subclass of the order-row bean. Existing references to ZantuOther...UserOrderBean still compile, and the fields come from one place. This relies on the parent being a public static class that can be extended, with an accessible no-arg constructor. I still need to check that. I also need to check that the JSON library fills in inherited private fields, which Gson and Fastjson-style reflection normally do. A test should parse a sample "other" payload and confirm that title, img and url are populated.